Analytics event and screen names are typed as raw Turkish string literals at every call site, for example in the calendar add/remove handling. This scatters the naming, invites typos, and makes names hard to keep consistent or audit. All analytics names should come from one shared, named place that every caller references.

Today the calendar toggle in CalendarManager sends a process event through AnalyticsManager.sendAnalyticsProcessWithType with a hard-coded literal: "etkinlik_takvime_eklendi" when the button text matches the add-to-calendar string, and "etkinlik_takvimden_cikarildi" otherwise. Both use BBAnalyticsProcessTypeOther. The same pattern repeats in the event filter, event detail, events list, select-event and calendar screens. Nothing ties these strings together, so a misspelling silently creates a new metric. I'll point each call at a named constant on AnalyticsManager, such as BBAnalyticsProcessEventAddedToCalendar and BBAnalyticsProcessEventRemovedFromCalendar. I'm not changing the process type or which branch fires what.

The constants live on AnalyticsManager beside the existing BBAnalyticsProcessType enum, so the API and its names sit together. They should probably hold the exact literal values used now; otherwise existing dashboards would break. I still need to check that those values match. A simple test should assert each constant equals its old string, and that the add and remove branches each send their own constant with BBAnalyticsProcessTypeOther.